Several classes, including the transaction-detail fetch coroutine, do their null checks through project-local Intrinsics helpers with unclear names such as checkParam, f and a. These should use the standard Kotlin runtime Intrinsics instead, so the checks are readable and consistent across the codebase.

In FetchDetailHistoryCoroutine the body reads transactionId, transactionDate and agentId and checks each one with runtime.Intrinsics.checkParam. The labels are "id", "transactionDate" and "agentId", and the "id" label stands for transactionId. Only after those checks does it post loading true and subscribe. Other classes use the same kind of helper under different names: checkParam and requireNotNull in some, f and a imported from vd or runtime in others. I can't tell what these local copies are for. Pointing everything at kotlin.jvm.internal.Intrinsics gives one well-known set of names: checkNotNullParameter, checkNotNull and areEqual.

In this file the fix is to swap the import and make the three calls checkNotNullParameter, keeping the same labels and the same order, so all checks still run before loading is touched. The sibling coroutines, handlers, GateKeeper and FunctionPredicate need the same swap. I still need to check whether anything else references runtime.Intrinsics or vd.Intrinsics before those can go. A test should pass a null transactionDate and assert that the call throws a null-pointer error naming "transactionDate" and that loading is never posted.